The attendance test that checks a month's grid, its counts and paging between months uses Sara Imran's seed. One of the marks it needs, an absent day, only exists in December 2026. The screen hides the next-month arrow on the current month and so cannot page past it, which probably makes that check depend on the date the test runs. I want the test to cover absent, present, leave, weekend and holiday days, the counts and the cached month file using dates that are always reachable.

Right now monthShowsItsGridAndCountsAndPagesBackAndForth opens "Sara Imran" and picks screen 6. It waits until tvMonthYear shows the current month and confirms ivNextMonth is GONE. It then checks holiday, present and leave in November 2026, checks the counts, and expects a cached "attendance-102-…" file for November. Last it checks a Sunday on 22 Nov and an absent day on 8 Dec. That December date is the weak point. The grid will not page forward past the current month, so whether 8 Dec can be reached probably depends on today's date rather than on the seed.

Ali Imran's seed, going by what the test needs, has an absent day on 8 Oct and leave on 22 Oct, with 21 Oct present and 25 Oct a Sunday. The holiday on 9 Nov is shared. So October covers absent, present, leave and weekend, and November adds the holiday. The test still pages back and forth between two months, but both are earlier than December. I could instead extend Sara's seed with an earlier absence, but changing only this test avoids touching shared seed data that other tests may rely on. Still, the stub data for student 101 needs a look to confirm those dates.

Along with the name, the cache assertion moves to student id 101 and to the month of 2026-10-22. The comment above the marks should describe Ali's seed. The test still has to check the counts of the grid shown after the first three marks are checked, and should end after paging to November for the holiday.